Several Kotlin lines in the notification action receiver run past the project's line-length limit. These include a header comment line, the "was not sent" message choice and the main-looper toast post, and similar lines exist in the relay transport and the app model. The long lines are hard to read and review. They should be wrapped to fit the limit without changing any behaviour or any user-visible text.

In the receiver, the catch block for ApiException builds its message on one long line. It says "Your answer was not sent" when the reply is null or blank, and otherwise it names the typed reply. It then posts a toast to the main looper on a second long line. The header comment also has a sentence that runs over. The cause is length only: the logic is correct. So I split the if/else expression across lines, move the Toast call into a block body of the post lambda, and rewrap the comment. I avoid extracting helper functions, because that would be a larger edit than a formatting pass needs.

The same pass applies elsewhere. In RelayTransport, the closed-during-handshake branch is one line holding three statements, and it becomes a normal block. In AppModel, the onUpdate lookup gets a named local, and the stale-connection filter chain is split across lines. No test should see any difference. The message strings, the ordering of close and finish in the finally block, and the main-thread toast all need to stay exactly as they are. Existing tests should still pass unchanged.